The account security screen, and several other screens in the user-center and related modules, call libraries and resources through short names that nobody can read: `c.a().a(this)` for event bus registration, `j` for a pair, `ContextCompat.c`, `rx.e.a_2.e()`, an `@l(a = ...)` annotation, and an `R2` resource class. This makes the code hard to review and easy to break when dependencies or resources change. These screens should use the libraries' and the module's normal public names. Behaviour on screen must stay exactly the same: link status, payment rows, biometric switch and toasts.

Today ActivityAccountSecurity does its work through names whose meaning is unclear. In onCreate it calls `c.a().a(this)`, and in onDestroy it calls `c.a().c(this)`; judging by the greenrobot import and the comment that pairs them, this is event bus register and unregister. The subscriber method carries `@l(a = ThreadMode.MAIN)`. The contact state lives in a `Map<String, j<Boolean, Boolean>>` and is read through fields `a` and `b`. Colours come from `ContextCompat.c(...)`. The stored-cards request chains `.b(rx.e.a_2.e())`, `.a(rx.a.b.a_2.a())` and `.a(new rx.b.b_2<...>)`. Every layout, id, string and colour is taken from `R2`.

Each of these maps onto a well-known public API, so I plan to rewrite them with their real names. The event bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The pair becomes `android.support.v4.util.Pair`, read through `first` and `second`. The colour lookups become `ContextCompat.getColor`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. I write out the Rx names in full inline rather than importing them, which keeps the rewrite local. Another way would be to keep the short names and add explanatory comments, but that leaves the code fragile, and it does not match the other activities in these modules. Those are being moved to the same readable API at the same time, for example ActivityForgotPaymentPwd, ActivityAdFreeSkuList and ActivityReviewsList.

For resources, I switch `R2` to the module's own `R`. In a library module the `R` ids are probably not compile-time constants, which would break any `switch` on an id. That is not a concern here. onClick compares ids with an if/else chain. The only `switch` in this class, in onPaymentPwdChagned, is on event numbers, not resources.

Behaviour has to stay the same, so I check the edge cases.

- **Contact map:** `Pair<Boolean, Boolean>` unboxes `first` and `second` into `boolean` exactly as `a` and `b` did before. The existing guard for a missing "phone" or "email" key, which sends the user to ActivityLink, still runs before those reads.
- **Event bus:** Registration still happens in onCreate and unregistration still happens in onDestroy. The subscriber still runs on the main thread, which it needs because it touches views.
- **Stored cards:** The request still loads on io, delivers on the main thread, and dismisses the loading indicator in both the success and the error callback.

Two comments still reference the old names and will need a look afterwards: the note that pairs registration with `c.a().c(this)`, and the map's doc comment about fields `a` and `b`.

Other files have to move in the same way for the module to build consistently: ActivityForgotPaymentPwd, the ad-free SKU list with its billing types, and ActivityReviewsList with its base `R` and `ArrayMap`. Anything else that references `R2` or these short library names in these modules probably needs the same treatment.

A test should confirm several things:

- The screen still inflates and finds every view by its `R.id`.
- A posted PaymentPwdEvent is delivered to onPaymentPwdChagned. Event 1 relabels the row to reset and shows the forgot-password row.
- Event 5 checks the biometric switch.
- After the activity is destroyed, posting an event no longer reaches it.
- For the contact rows, status 1 shows a verified contact in the primary colour. Status 2 adds the unverified suffix in red. An absent contact shows the blue link prompt and stores false, false.